Rotating the phone while a chat is open crashes the app. When the system recreates the chat screen after a configuration change, it tries to rebuild the input panel fragments and the chat fragment itself. Those fragments can only be built with their chat arguments passed in, so the rebuild fails and the app goes down. Rotation should not crash. After a rotation the chat screen should come back in a usable state, even if the input panel has to be rebuilt the next time the chat is opened. Sending files, broadcast text and pictures from the panel must keep working as before.

Every fragment in the chat input area takes its working state through the constructor. CustomInputGroup1Fragment needs a ChatInfo and a non-null ChatLayout, and so do the Group2 and child panels. CustomInputFragment also takes a broadcastId, and ChatFragment takes a type and an Intent. None of them has a no-argument constructor. After a rotation, the fragment manager recreates each fragment by reflection through an empty constructor, so restoring any of these throws. That is the crash.

The proper Android fix is to move the data into arguments and fetch the ChatLayout from the parent later. That touches every call site and the way ChatLayout is handed down, and ChatLayout is a view that cannot go into a Bundle anyway. The smaller fix is to give every constructor parameter a default: an empty ChatInfo, a null ChatLayout, a null broadcastId, 0 for type and an empty Intent. Kotlin then produces a no-argument constructor, and recreation succeeds. The catch is that a recreated fragment holds placeholder data. For ChatFragment, the activity probably swaps in a fresh instance built from its intent. The input panels simply show again when the chat is next opened, and I will note that in the comments on CustomInputFragment and ChatFragment.

Because ChatLayout becomes nullable, every use in the panels needs a safe call. This covers chatManager.sendMessage with its callback, scrollToEnd inside onSuccess, the image loop in the LH/CB branch, and inputLayout.hideSoftInput. In a recreated panel with no layout, an activity result then does nothing instead of throwing. The edge case to accept is that a broadcast result arriving in that state is quietly dropped, and no message id is saved, since saving only happens in onSuccess. The `this@CustomInputGroup1Fragment` reference and the result-code branches stay the same. I still need to check the other places that read these fields, such as initView or the pager's page construction in CustomInputFragment. Those have to compile with the nullable type and not dereference it unguarded.

For testing, I want a rotation with a chat open, or a fragment recreation scenario, to confirm nothing crashes for the top-group (two-page) and non-top-group panels, and for ChatFragment. I also want to confirm that in a normally created chat, file sends, the 90 broadcast text with saveBroadcastMsgId, and the 93/94 pictures followed by text with saveMsgId still send, scroll to the end and hide the keyboard.